The result dispatchers, such as ViewModelResultDispatcher, refer to their interfaces and helpers through short, unexplained names like ra.j_2, fi.l_2, gi.j_2.f and mi.g. A reader cannot tell which navigation interface the class implements, what kind of listener a branch calls, or what the argument checks do without chasing each name down. These references should use the standard Cicerone and Kotlin runtime types they stand for, consistently across every dispatcher that shares them. Runtime behaviour must not change. The goal is code that is easier to review and maintain.

ViewModelResultDispatcher switches on type. Type 0 casts target to a listener, checks result with gi.j_2.f, returns silently if the listener is null, and otherwise calls h with the result cast to AddressParams. Type 1 clears the payment selection on ChangePaymentMethodFragment. Type 2 builds a PasscodeResultReceived event for SettingsFragment, and the cast throws if the result is not a PasscodeResult. The default branch updates a portfolio project. The logic is fine. The trouble is that ra.j_2, fi.l_2, h, gi.j_2.f and mi.g carry no meaning on their own. From their use they are the Cicerone result listener, a one-argument Kotlin function and its invoke, the runtime's parameter null check, and a property-reference array. So I am replacing each with the fully qualified type it represents: com.github.terrakok.cicerone.ResultListener, kotlin.jvm.functions.Function1 and invoke, Intrinsics.checkNotNullParameter, and kotlin.reflect.KProperty.

I could leave the names and add comments, or add local aliases. Comments drift away from the code, and Java has no type aliases. Naming the library types directly is the most honest option, and it lets the @Override comments say what is really being overridden. I use fully qualified names rather than new imports, which keeps the edit local to each use site and avoids clashes with the short names still used elsewhere in these files.

The same short names appear in ResultForwarder, ResultDispatcher2 and FragmentFactoryCallback, and probably in more places. I have to change them in the same sweep, or one class would implement ResultListener while a sibling still implements ra.j_2. In FragmentFactoryCallback, sa.b_2 reads as Cicerone's androidx Creator, and the getString result check uses gi.j_2.e, which matches checkNotNullExpressionValue. I will leave the other interfaces there, such as r0.q, fb.a_2.a_3 and the nc and qh ones, for now, because their meaning needs a separate look. I also need to confirm that SettingsFragment.PROPERTIES is declared with the KProperty element type, or the assignment in type 2 will not compile.

Behaviour has to stay identical, and tests should pin that down. For type 0, a null listener drops the result and a non-null one receives the AddressParams. A null result fails the parameter check, probably with a NullPointerException as before. Type 2 with a non-PasscodeResult still throws ClassCastException. The default branch still computes its last argument as !isEmpty() of the selected projects, false for none and true for two. In ResultDispatcher2, a non-String result should still reach the listener as an empty string.